In `fetchSchemeDetails`, the local variable that holds the zero-balance "Y"/"N" value is named `cacheFlag`. That name suggests caching and misleads anyone reading how the GetSchemeDetails parameters are built. The variable should be named for what it carries. The request should stay exactly the same.

Right now `fetchSchemeDetails` starts the flag at "Y". It switches to "N" only when the `zeroBalance` argument is false and `CamsApplication.getIncludeZeroBalance()` is also false. The flag then goes in as the fifth `#$#`-separated field, after login, session, AMC and folio, and before the "%20" placeholder and the valuation param. The comment above the concatenation already calls that field the zero-balance flag. The name `cacheFlag` contradicts both that comment and the condition. I'm renaming it to `zeroBalanceFlag` in its declaration, the assignment and the concatenation.

I'm leaving the logic, the field order and the URL alone. Inverting the default or restructuring the condition would change behaviour, and this is meant to be a clarity fix only. I'm doing the same kind of naming cleanup in the neighbouring fragments, such as `schemeCode` to `amcName` in ProfileDetailsFragment. A test should pin the request string to the same output for all four combinations of `zeroBalance` and the app-wide setting, with "N" appearing only when both are false.